The shared helper class in the pay utils package is named NetworkUtil2, but it holds unrelated helpers. These include URL checks, dialog sizing, file deletion, downloads, opening links and reading the APK comment. The name misleads readers. It should get a name that matches its general-purpose role, with behaviour unchanged.

NetworkUtil2 is a catch-all. WebActivity's shouldOverrideUrlLoading calls its isValidUrl to decide whether a URL stays in the WebView or goes to another app. Other callers use it for adjustDialog, deleteFile, openUrl, startDownload, isNotEmpty, getCodeSentMessage and readComment. Very little of that is about networking, and the "2" suffix tells a reader nothing. I'll rename the class to CommonUtil and keep every method signature and body as it is. A thin forwarding class under the old name would only keep the confusing name around, so I won't add one. The log tag inside the class that uses the class name should follow the rename.

Every importer has to be updated. That includes WebActivity, FloatBallManager, the dialogs, UserDao, ServerApi, CodeCountdown and the web activities. More files probably need updates too, so I'll search for any remaining NetworkUtil2 references, including ones in reflection or proguard rules. There's no new logic to test. A clean compile, plus a check that WebActivity still keeps http(s) links in the WebView, should cover it.